The API constants holder is named WmApiConstantsKt, a name that reads like a Kotlin file facade and misleads callers. It is a plain Java class. Callers, including the repository service helper, the base client and the tests, should refer to it by a clean name that matches its role.

The repository helper apiService() builds a WmRetrofitClient from WmApiConstantsKt.NEW_URL and imports that class. The constants class is a hand-written Java class with static fields and getHost. Its Kt suffix suggests a generated top-level facade, which it is not. I'm renaming the class itself to WmApiConstants. I'm not adding a Kotlin alias or wrapper object, because keeping both names would leave two ways to reach the same constants. Every reference then has to follow the new name: this file's import and the apiService() call, WmBaseRetrofitClient's getHost call and its doc comment, and each use of the class in WmRetrofitClientTest.

Behaviour should not change. NEW_URL is still the host type passed, and the cookie sharing through CookieJarHolder is untouched. Any remaining reference to the old name elsewhere in the project still needs a search, because it would fail to compile. The existing test already checks that getHost maps each host type to its URL, and that an unknown type like 1 still throws. After the rename it passing is enough.